The navigation code calls the same idea by two names. The type that lists the app's destinations is named one way, while the comments and the way people talk about the app call them screens. Several view model properties, such as the current destination and the account email, carry longer or uneven names. I want one consistent vocabulary across the drawer menu, the main shell and the UI tests, so the code reads the way we describe it. Nothing should change for users: the drawer, back handling and login or logout must behave exactly as they do now.

The drawer menu builds one button per destination by passing a `Page` value (Home, Settings, Speedtest, Reference, Login) together with `onClick`. Support is the exception: it opens a URL and calls `onClick` itself. The comment there already says "not a Screen", so the wording has moved on and the type name has not. The account section reads `viewModel.userEmail`. An empty string shows the login entry. An email containing the escaped `$RCAnonymousID:` marker shows only a spacer. Any other email shows log out, which routes to Login, calls `onClick` and then `vpnController.resetSession()`.

I'm going to rename the type to `Screen`. On the view model I'll shorten `currentScreen` to `screen` and `userEmail` to `email`, and tidy a few other properties that the shell and tests read. This is purely a rename. I'm not restructuring the menu or changing how destinations are passed, because any behaviour difference would be hard to spot in a change this wide. In this file the conditions and their order stay as they are, including the backslash escape in the marker string and calling `onClick` before `resetSession`. `MenuButton`'s parameter type probably has to follow the rename as well; I need to check where it is defined. The main activity's back handler, top-bar `when` and `hasBackButton()` call also have to move to the new names, as does every other reference to the old ones, or the build breaks.

The existing Robolectric tests are the guard here. ShellTest should still find each drawer entry, land on the matching `Screen` after a click and return to Home on back. LoginTest should still end on Home with `email` set to the account it logged in with. ShellTest's only changes should be the new names; LoginTest also gains a `TestKeyStore` rule ordered before the compose rule.